The router screen is full of bare numbers whose meaning only shows if you go and look elsewhere. Icons are drawn by raw index: 5 for the Wi‑Fi tab, 6 for store‑all, 2 for the cross, and 3 or 4 for locked or open networks. The network slot range appears as 10 and 46 in several places. If the icon sheet or the menu's slot layout changes, these copies silently drift apart. The screen should name what it means, so icons and slot ranges stay tied to their definitions, with no change to what players see or can do.

In RouterScreen, every call to IconButton.drawIcon and the store‑all button constructor passes a literal icon index. The tab strip draws index 5 for the Wi‑Fi tab. The store‑all button uses 6. The forget entry in a list draws 2. Both network lists pick 3 or 4 depending on net.secured(). Slot handling is the same story. The favourite toggle, the custom count rendering for network slots and the tooltip all test hoveredSlot.index or slot.index against 10 and 46. Where they look up menu.favourite and menu.count they subtract 10. The only things explaining this are comments, one saying slots 10 to 45 belong to the network and 1 to 9 to the bench, and another saying the favourite flag and the count are indexed from slot 10.

The trouble is that these numbers encode facts owned by other classes. The icon order belongs to IconButton, and the slot layout is decided where RouterMenu adds its slots. Nothing ties the screen's copies to those owners. If a slot is added to the bench or an icon is inserted into the sheet, the screen keeps compiling and quietly misdraws counts, stars the wrong slots, or shows the wrong padlock. The same pattern runs through the rest of the mod: 36 for the player's main inventory in AutoCraft, the JEI plugin and RouterMenu, 40 for the offhand swap button, and a bare 5 in the ADDRESS offset. So I am treating this as one sweep rather than a screen‑only fix.

For the icons, I want named constants on IconButton itself: WIFI, STORE, CROSS, LOCK and UNLOCK. That is where the sheet's layout lives, and the next person adding an icon will see the list. An enum would be tidier in the abstract. But drawIcon and the button constructor take an int, and switching type would ripple through every caller for no behavioural gain, so int constants it is. For the slots, I want RouterMenu.NETWORK_START and RouterMenu.PLAYER_START, defined next to where the menu builds its slots. The screen's lower and upper bounds and its offset into the count and favourite arrays then all come from the same place as the layout. For the vanilla numbers in the other classes, Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND already exist, so I will use those rather than invent my own.

The main edge case is that this must be a pure rename. The new constants have to equal the old literals exactly: 5, 6, 2, 3 and 4 for the icons, and 10 and 46 for the slot bounds. Both slot comparisons keep their shape, with the lower bound inclusive and the upper bound exclusive. The subtraction for menu.count and menu.favourite must use the same start value as the range check, or the first network slot would read the wrong entry. I also need to confirm that Inventory.INVENTORY_SIZE really is 36 and SLOT_OFFHAND really is 40 in the Minecraft version this builds against. The ADDRESS change in RouterMenu only holds if COUNTS is the 5 the doc comment describes.

Some things stay as they are for now. The send(12, …) call in the favourite handler is still a bare packet id, and the comments still say "slot 10". They remain accurate, but are worth a later look so they cannot fall out of step.

Since behaviour should not move, a test should pin the current behaviour. Favouriting should work on the first and last network slots but not on the last bench slot or the first player slot. A network slot's tooltip and its rendered total should match menu.count for that slot's offset. The Wi‑Fi tab, store‑all button and lock icons should still draw the same sprites. A direct assertion on the constants' values would also catch an accidental renumbering.